Restart and content lambdas compute their Compose changed flags through a local UpdateChangedFlags helper. Its entry point is called as update, compute, changedFlags or of depending on the file. I want every call site to use the Compose runtime's own flag-update function, so the recomposition flags are the runtime's and stay consistent.

In ItemContentLambda2, invoke re-calls SectionHeaders.drawSectionHeader with the captured title, modifier, item, onClick, subtitle, imageUrl and label. It ORs bit 0 into changedFlags, passes the result through UpdateChangedFlags.update, and hands changedFlags2 through as stored. Other lambdas reach the same helper under different names. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I will call it directly and import it. I will not add yet another local wrapper. The arguments stay as they are: `this.changedFlags | 1` still goes in, and changedFlags2 still skips the update.

The same swap applies in the other lambdas, including the fixed constants such as 1, 9, 49, 385 and 3073. ComposeLambdaDispatcher5 also moves to rememberComposableLambda. Once nothing calls UpdateChangedFlags, it probably can go, but that still needs a look. A test should pin down that drawSectionHeader receives updateChangedFlags(changedFlags | 1), with bit 0 set, and that changedFlags2 arrives unmodified.